The game's Robolectric tests only cover the field. The tab bar, recipe book, shop, completion scene and review prompt have no tests. Those new tests need two things from the shared test base. First, the list of on-screen texts must leave out message text placed beyond the right edge of the 640-wide screen, or assertions about what is visible pick up hidden strings. Second, each test must end its activity, so the next test starts as a fresh process would. The existing field tests must keep compiling and passing unchanged in behaviour.

Today `texts()` in the test base walks the render helper's items and collects every `MessagePacket` whose `mes()` is non-empty, wherever it is drawn. For the recipe pages I want to assert that "曲奇" is gone after turning the page. So I have to drop packets whose `_x` is 640 or more, which is probably where scenes park text they are not showing. The packet's position has no accessor that I know of. I read both `_mes` and `_x` through the existing reflective `field(...)` helper. That helper throws checked exceptions, so `texts()` now declares `throws Exception`.

I could wrap the reflection in a try/catch inside `texts()` and rethrow unchecked, which would leave every caller untouched. But the new screen tests already call `field(...)` directly and declare `throws Exception`, so propagating keeps one style across the suite. The cost is in the field test class. `gaugeRuns()` calls `texts()`, so it needs the clause. So does every test method that reaches `texts()` or `gaugeRuns()`: the help, food bar, material dialog, time dialog, too-few-points, cooking-clear and restart tests. Their bodies stay as they are. An `_mes` that is null would fail just as the old `mes().length()` call would, so that edge does not change.

Separately, I add an `@After` step to the base that pauses, stops and destroys the controller unless `game.isDestroyed()` is already true. The relaunch-heavy review-prompt tests may end on an activity that is already gone, and destroying it twice would be wrong. It assumes every test launched something, which all current ones probably do. The field tests should pass exactly as before. The new tests pin the off-screen filtering, with the page-turn text checks, and the fresh start per test, with the boot count reaching 4 after three relaunches.